When the coroutine that sends a dictation outcome is cancelled, it swallows the cancellation along with ordinary send failures. The caller then never learns it was cancelled. Ordinary failures should still be ignored, but cancellation must reach the caller so structured concurrency works.

Right now `run()` in `OutcomeSendCoroutine` wraps producing the text and delivering it through `client::send` in `runCatching`. The comment even says it catches every Throwable, `CancellationException` included. So if the scope is cancelled while this suspends, the exception is caught and `run()` returns normally. The parent's cancellation is silently turned into a successful completion, and code after the call keeps running in a job that should be dead. Inside the block there is also a non-local return for a null text. That return is not an exception and is unaffected.

I'll keep `runCatching` so ordinary failures stay ignored as documented. I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`. I'm importing it from `kotlin.coroutines.cancellation`, which matches the coroutines library's type. Rewriting the block as try/catch would also work, but it isn't needed. The comment has to be updated. A test should cancel during send and assert that `run()` throws `CancellationException`. Other failures should still return quietly.